During play the umpire only ever stands still: BatsmanManager always draws the first standing umpire frame near the bowler's crease and has no way to show him making a signal. The umpire should be able to gesture. While a signal is showing, the animated signalling umpire should appear in the standing umpire's place and keep animating each tick. The standing umpire should come back once the signal ends, and the two should never be drawn together.

Right now BatsmanManager's render draws the wicket keeper and stumps, then always draws the first umpire frame at 35% of the screen width on bowlerCreaseY. Nothing in the manager owns a signalling umpire. SignEntity already exists, and it is being pointed at the umpire frames and umpire body image. So the plan is for the manager to own one SignEntity, create it in the constructor next to the bowler, and call its update every tick right after bowler.update(). It gets updated whether or not it is enabled, and I'm assuming its update handles the disabled case itself, which still needs a check.

For drawing, I'm swapping rather than layering. When sign.enabled is set, the entity renders itself. Otherwise the static frame is drawn as before. Drawing both would show two umpires, because SignEntity places itself near 35.75% width and 59.33% height, which is probably close to the standing umpire. I'm keeping one instance for the manager's lifetime instead of allocating a new one per signal. What turns enabled on, perhaps the review state, still needs tracing.

A test should check both directions. With enabled false, the standing frame is drawn and the sign is not. With enabled true, only the sign renders. It should also confirm that sign.update() runs on every update call, in every phase.